Photo cropping returns the wrong region. The crop code treats the visible area's right and bottom edges as a width and height, so any frame that does not start at the origin comes out too large. One caller works around this by passing a fake rectangle. The flip crop also mirrors every photo, even when no flip is asked for. A crop with no rotation or flip can also leave the caller holding a recycled bitmap. The crop should cut exactly the given frame, scaled to the photo, and mirror only on request.

The CropRect builder near the top of ImageProcessor takes `visibleArea.right` and `visibleArea.bottom` as the crop width and height. The second-library branch of `cropPhotoWithFlip` does the same. That works only for a frame anchored at 0,0. For a frame from 5,5 to 10,10, it cuts a 10-unit box instead of a 5-unit one, before scaling. CameraSessionController hides this by packing the frame's width and height into the RectF's right and bottom slots. I want `width()` and `height()` used everywhere, so the RectF can hold real edges. The caller then passes `documentFrame.right` and `bottom`, and its workaround comment goes.

In `cropPhotoWithFlip`, the matrix always gets `postScale(-1, 1)`, whatever `flip` says. I'm putting that behind `flip`. The catch is that with rotation 0 and no flip the matrix does nothing. I expect `Bitmap.createBitmap` then returns the source bitmap itself. The FOTOAPPARAT path recycles the source afterwards, so it would recycle the very bitmap it hands back. I'll recycle only when `rotatedBitmap !== bitmap`. The plain crop path has the same recycle, so the guard applies there too.

The tests should pin down three things. First, the 5..10 frame on a 40×30 photo turned by 90, with a 15×20 preview, now yields 10×10 rather than 20×20. Second, a two-pixel red/blue bitmap through the flip crop with `flip` false keeps red at pixel 0, and stays readable after the call. Third, the second library with flip on also yields 10×10. The existing cases should still hold: the mirrored photo that is only turned, and the out-of-bounds frame that falls back to the whole photo.